The OpenVPN screen's connect action does nothing. When the config, username and password are all filled in, the guarded block runs but never starts a VPN, and the user gets no feedback at all. It should start the VPN with the entered config and credentials and tell the user the resulting connection status. The existing "Failed to start VPN" message should still appear if starting throws. The screen also needs to build against the same standard AndroidX activity-result, insets and base-activity APIs that the other activity screens are moving to.

Right now, after the three TextUtils.isEmpty checks pass, OpenVPNActivity enters a try block with nothing in it. The catch, which shows the "Failed to start VPN" Toasty message, can never fire. Nothing starts a connection. From the user's side, pressing connect with everything filled in looks like a no-op. The fix at the call site is to hand configData, user and password to OpenVpnApi.startVpn, passing the activity as context and null for the argument I have no value for. Right after that I show a Toasty with "VPN: " plus OpenVpnApi.getStatus(), so the user sees something. I keep the existing catch so a thrown exception still produces the failure toast. I still need to check that getStatus returns something readable immediately after startVpn, since the status may lag behind the actual connection.

The rest of the file leans on helper types whose purpose is unclear: ViewCompatHelper, T_2(3) and ResultLauncher. The other activities are switching to androidx.core.view.ViewCompat and ActivityResultContracts. AddPlaylistActivity's folder launcher used T_2(3) and now uses StartActivityForResult, so the matching contract here is ActivityResultContracts.StartActivityForResult. The field type becomes ActivityResultLauncher. I leave the launcher registered as a field initializer, because the existing comment explains that registerForActivityResult has to run before the activity starts. The callback stays ActionDispatcher(this, 19), and the insets listener stays InsetsPaddingListener(3).

The layout hook also has to change. LocalStorageActivity overrides w() on ActivityHost to return its layout, so this class probably must override w() rather than getLayoutResource(). Otherwise @Override fails or the layout is never supplied. I also add a public INITIAL_VALUE constant of 0. Its intended use is unclear, and I need to check that nothing else expects a different name.

For testing, I want to cover the main path and two fallbacks. With all three fields non-empty, startVpn should be invoked with exactly those values and a toast beginning "VPN: " should appear. If startVpn throws, the "Failed to start VPN" toast should appear instead. If any field is empty, neither call should happen. Separately, I should confirm the layout from w() inflates activity_ovpn with al_main present, so the insets listener attaches.